The dialog classes carry small bits of clutter. LoadingDialog keeps a throwaway Drawable variable just to cast the spinner background. Other dialogs have redundant casts, a misleading animation variable name and an oddly named callback interface. Tidy these so the code reads clearly, without changing behaviour.

In LoadingDialog.onWindowFocusChanged I look up spinnerImageView, store its background in a local Drawable, cast that local to AnimationDrawable and call start. The extra local adds nothing. Casting the result of getBackground directly is the same operation, and it makes the Drawable import unused, so that import goes too. Behaviour is identical. If the background is not an AnimationDrawable, or the view is missing, it fails exactly as before, so this is not the place to add guards.

The same cleanup pass touches neighbouring dialogs. I drop the redundant (View) casts on findViewById in InfoDialog and TwoButtonDialog. In ComplaintPickerDialog I rename the scale-hide animation in the else branch so it no longer shares the "bottom" name. I rename TwoButtonDialog.Callback2 to Callback. That rename means every implementer, such as SuggestionActivity, has to be updated, and I still need to check the project for other users. No new test is needed beyond confirming everything compiles and the spinner still animates.